In the check-app-version dialog, the two command fields on the view model have misleading names. The one called onLoginPassword actually cancels, and the one called onCancelCommand actually starts the update. The dialog has nothing to do with passwords, and anyone wiring the buttons is likely to swap them. The buttons should keep doing what they do now, with the left one cancelling and the right one updating, but under names that say what each does.

Right now CheckAppVersionDialogViewModel builds onLoginPassword from CheckAppVersionCancelAction and onCancelCommand from CheckAppVersionUpdateAction. The binding reads both fields under the 12 mask, which covers the view model bits 4 and 8. It then passes onLoginPassword to btnLeft and onCancelCommand to btnRight through ViewBindingAdapters.clickCommand. So the behaviour is right (left cancels, right updates), but the names point the wrong way. The comment in the binding even spells out the confusion. I only want to rename here: cancelCommand keeps the cancel action and updateCommand keeps the update action. In the binding, I rename the locals to match and keep left on cancel and right on update. Swapping which action each button gets would be a real behaviour change, and nothing asks for that.

The dirty-flag masks, the null check on viewModel and the read-once note about plain fields all stay as they are. Only the names change. The view model and this binding have to change together, or the binding won't compile. I still need to search the project for any other use of onLoginPassword or onCancelCommand, probably a layout expression or a caller that sets or calls them. A test should click btnLeft and confirm the cancel action runs, then click btnRight and confirm the update action runs, so a later rename can't swap them without anyone noticing.